The cell data model's direction field has been renamed as part of a wider naming cleanup, and the pipe layer still reads the old name, so the rendering code no longer lines up with the model. The pipe layer must read the renamed field everywhere it chooses a pipe sprite. That covers the branch where a road entry and a reverse-road entry share a tile, and the overlay pass that picks the "through" variant. Every direction pair must render exactly as it does today, so pipes keep their shapes, rotations and flips once the rename is in place.

In the branch that handles a tile holding both a road entry (entity) and a reverse-road entry (overlayEntity), the pipe layer decides the sprite by comparing each entry's direction string against "UP", "DOWN", "LEFT", "RIGHT" and "". The result sets regionPath to pipeRight, pipeRightDown, pipeOut or pipeThrough, plus rotation, flipX and flipY. For example, UP followed by UP gives pipeRight rotated 90 with flipY false. A road with an empty direction defaults to pipeThrough, and that default stays only when the reverse direction is empty or not one of the four names. A later overlay pass chooses pipeThroughOver when either entry's direction is empty. All of these checks read the field as `direction`.

The model now exposes that field as `direct`. The flow layer's resolveFlow and the road layer's prev/next road checks move to the new name in the same step, and so does the flow layer's doc comment. So this file is one of the places that still uses the old name, and it has to follow. I am renaming the accesses in place. I am not adding a getter or a compatibility alias on the model, because the other layers read the public field directly and I want all three renderers to access it the same way. An alias would also keep two names alive for the same data, which defeats the cleanup.

This has to be a pure rename with no change in behaviour. I keep every comparison in the literal-first form, "X".equals(entity.direct), so a null field is still handled safely. A null direction matches none of the branches and leaves regionPath and the flags at whatever they held before the block, exactly as now. The empty-string road case still assigns pipeThrough before looking at the overlay. So an unrecognised overlay direction still produces pipeThrough, and so does an empty one. In the overlay pass, the condition stays an OR over the two empty checks. I will not touch branch order, sprite names or the rotation signs (90 versus -90). Those encode the visual mapping, and changing them is out of scope.

The same cleanup reaches beyond the renderers. In the drop filler, the drop info's `tag` becomes `key` and the board context's `levelBoard` becomes `boardModel`. Other files probably reference those names as well. I still need to search the whole project for any remaining `.direction` reads on cell data, `.tag` on drop info, and `levelBoard`, so that nothing is left on the old names. Comments that quote the old field name should change along with the code, as the flow layer's comment does.

A test should pin the mapping rather than the field name. For each pair of road and reverse-road directions, including "" and an unrecognised value, it should assert the resulting regionPath, rotation, flipX and flipY. Useful anchors include UP/UP giving pipeRight at 90, DOWN/DOWN giving pipeRight at -90, LEFT/LEFT giving pipeRight with flipX, and RIGHT/RIGHT giving plain pipeRight. The empty road cases should cover UP giving pipeOut with flipY, LEFT giving pipeOut at -90, and an empty or unknown overlay giving pipeThrough. For the overlay pass, the test should check that pipeThroughOver is chosen when either side's direction is empty and is not chosen when both are set.

If those expectations are written against the current code first and still pass after the rename, that shows the rename changed no behaviour. The compiler will catch any read I miss in this file. A stale comment or reflection-based access would not be caught that way, so I will grep for those separately.